Every layout block that emits a UI node reads its node factory and its setters for measure policy, composition locals, key hash and modifier from a holder named `nl1`. The name says nothing about what it holds. Readers have to trace it each time. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this list item's column block, the composer reads `nl1.b` as its node factory. It calls `l` with it when `composer.S` is set and `o0` otherwise. It then applies `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d` through `jl3.R`, `jl3.v` and `jl3.P` to the measure policy, locals map, compound key hash and materialized modifier. The same sequence appears in the backup composables, the sharing screen block and the border factory. Some of those call sites store the setters in locals such as `setMeasurePolicy`, and one routes `g` and `h` through `zy0.w`.

I am renaming the holder to `ComposeUiNodeSetup` and keeping its field names `b`, `d`, `e`, `f`, `g` and `h`. That keeps the change a pure reference swap. Renaming the fields as well would touch many more sites and make mistakes in the setter order more likely. The declaration of the holder itself, and every other file that uses `nl1`, still needs to be found and updated so that nothing still points at the old name. The call order and arguments stay identical. A compile check plus the existing UI tests should be enough to show the rendering is unchanged.